The test Emulator keeps the stub video service's HttpServer in a static field, even though it is only used to set the proxy port during setup. That leaves needless shared mutable state in the test helper. The server handle should stay local to the setup that creates it.

Right now Emulator declares a static HttpServer service next to log and videos. The setup code assigns it from VideoService.start(0, new File("stubs/videoservice")) and then reads service.getAddress().getPort() to set http.proxyPort. Within this method that is the only use. A static field suggests other code relies on it, for example to stop the server later, and it keeps the server reachable for the life of the class.

My plan is to drop the field and declare the server as a local variable where it starts, so the proxy properties still get the same port. Before that I need to search the project for any remaining Emulator.service references, such as teardown code calling stop. If any exist, they have to be reworked, or the field stays. Behaviour should not change, so the existing tests that go through the proxy should still pass as they are.